Several functions and loops use vague names such as `i`, `compose`, `nf`, `imageSets` and `action` for values that are not indices or are not what the name implies. For example, `QtyRow` takes `i` but receives a quantity. Readers can mistake these values, so rename them to say what they hold, with no change in behaviour.

In `QtyRow` the parameter `i` reads like a zero-based loop index. The comment beside the click handler already has to explain that the value passed to `onSelected` is the quantity itself, running from 1 to count, not an index. The same value is also shown as the row's text. Renaming it to `quantity` lets the signature say what the comment says. I'm keeping the comment, since it still tells callers the range they get. The click, background and text logic stay the same; only the name moves.

The same cleanup applies elsewhere: loop variables over views and buttons, the `compose` parameter that is really a `ProductListingState`, `nf` for a number format, and `imageSets` holding banners. Because `QtyRow` is public, I need to check its callers. Positional calls are fine, but any that pass `i =` by name would break at compile time. Nothing here changes behaviour, so building the project is the main check. Existing UI tests for quantity selection should keep passing unchanged.